The layout code that positions the toolbar and its buttons is cluttered with anchoring expressions like (0 + ((0 < 0) ? width : 0)). Since 0 < 0 is never true, they always come to 0. Each one is a compile-time constant dressed up as a calculation, so the reader has to evaluate it by hand just to see that a view sits at the left or top edge. I want these placements written as the plain zero they are, across the layout files where the pattern shows up, with no change to where anything appears on screen.

Right now panel1's left, backbtn's left and top, and the tops of favbtn and favbtn2 are all set through expressions of the form (int)((0 + ((0 < 0) ? width : 0))) or the same with height. The condition compares the literal 0 against itself with a strict less-than, so it is always false and the conditional always gives 0. scrollview1 has a variant, (int)0 + ((0 < 0) ? 0 : (int)0), which also always gives 0. None of these depend on width, height or scale. They only look as if they do, and that hides the real dependencies that matter in this file: favbtn's left comes from its width, which comes from panel1's height.

The fix is to pass the literal 0 to setLeft and setTop. I considered pulling out a helper for "anchor to edge", but the expression never produces anything except zero, so a helper would only keep the disguise alive. I'm also leaving the other arithmetic as it is. That includes the (int)((1.0*width - 0.0)) width on panel1 and the 0.95*width - 0.0 on scrollview1, which stay as written even though they contain the same kind of noise. The change stays limited to the constant anchor terms.

One edge case is scrollview1. Its left is set to 0 and then, once its width is set, overwritten by the centering call based on its width. The first call could probably be dropped, but I'm keeping it as 0 so the order of calls stays the same and the behaviour is clearly identical. Evaluation order matters elsewhere too: favbtn must still be sized and placed before sharebtn and copybtn read from it, and that sequence stays as it is. The same pattern appears in sibling layout files, on seticon, backbtn, label1 and panel1, and those need the same treatment so the files read consistently.

Since every replaced expression evaluated to 0, a test should pin down that the resulting rectangles are unchanged. For a given width and height, panel1, backbtn, favbtn, favbtn2 and scrollview1 should end up with the same left, top, width and height as before. favbtn and favbtn2 should still overlap exactly.